ActionTask's scripted-notification branch casts its script name argument to the ScriptName type nested in ScriptCatalog. That type now comes from RemoteConfigStore, so the cast no longer matches what callers pass in. The scripted notification path should compile and run against the current script name type.

In the default branch of ActionTask, the target is cast to NotificationContentManager. Then arg2 is cast to ScriptCatalog.ScriptName, arg1 to Ritual and arg3 to DateTime, and the scripted task runs with failures recovered by ScriptFailureHandler. The script name enum is probably now reached through RemoteConfigStore rather than ScriptCatalog. The minimal fix is to swap the import for app.config4.RemoteConfigStore and cast to RemoteConfigStore.ScriptName. I don't want to introduce an adapter or keep both types alive. That would leave two sources of truth for script names, and the cast would still fail at runtime whenever the wrong one is passed.

Before changing anything, I still need to check that NotificationContentManager's method accepts RemoteConfigStore.ScriptName. I also need to confirm that no other caller still hands over the old ScriptCatalog type, because a mismatch there would surface only as a ClassCastException. A test should drive the default branch with a RemoteConfigStore.ScriptName and confirm the call reaches NotificationContentManager without a cast failure.